Our Robolectric tests use two separate session helpers. The hunt-area tests use a `Session` object, and the onboarding tests use a `Device` object. Each has its own names for logging in, for waiting until background work finishes, and for getting the app. I want one shared helper that every test uses, so the tests log in and settle the same way and stop drifting apart.

Right now the offline-maps test imports `Session` from the hunt-area test package. It calls `Session.logIn()`, which hands back the application, and it calls `Session.idle()` after clicking a popup menu item so queued work can drain. The onboarding tests do the same jobs through `Device.loggedIn()`, `Device.app` and related helpers. I'm folding both into a single `Session` in the `com.draronor.start` package, next to `AppTestRunner`. With that, `logIn()` only signs the user in, the application is read from `Session.app`, and draining is done by `settle()`. I'm keeping the onboarding-style shape, where login has no return value and the app is a property, because the onboarding tests already import `app` on its own and use it without logging in first.

In this file that means changing the import, splitting the login into two calls, and renaming `idle()` to `settle()` in the menu-click helper. The same edits are needed in the KML, picker, first-area and onboarding tests, and the old `Session` and `Device` objects probably need removing. This file's test still has to store, list, serve and delete a region as before. It should pass on top of the shared helper, which shows that `settle()` drains enough for this test.